DownloadTask's parse override declares that it throws IOException, but the response-callback contract it implements allows only JSONException. Download tasks should conform to that contract and still report a failed write as a parse failure, keeping the underlying I/O error available as the cause.

Today DownloadTask.parse hands the Response to writer.parse and then closes the input. Any IOException from the writer propagates straight out, because the method declares IOException. The method that ResponseCallback.parse defines declares only JSONException, so this override claims a checked exception its supertype doesn't allow. It has to narrow to JSONException. I can't change the writer's signature: DownloadWriter doing file I/O legitimately throws IOException.

So I catch the IOException around writer.parse. I rethrow a JSONException that carries the original message, with initCause set so the real I/O failure is still visible. On success the order stays as it is: the writer returns normally, then input.close runs and the file is returned. On failure the input is still not closed here, which matches the existing comment. Other callers that caught IOException from this parse probably need a look. A test should make the writer throw an IOException and check that a JSONException comes out with that exact exception as its cause.